The query builder in SuperObjectEJB uses bare integers for search operators, the AND/OR clause connector and sort orders: 0, 6, 7, 10, 11, 2, 1 and 3. Nothing in the code says what they mean, so a reader has to look up the search and sort definitions elsewhere. If those codes ever change, the builder can silently produce the wrong SQL. The comparisons should use the project's existing named search and sort constants. The generated SQL should stay exactly the same for every operator, connector and sort order.

The method in SuperObjectEJB builds a WHERE clause from parallel arrays: attribute names, values, operators, ignore-case flags and clauses. It then builds an ORDER BY from sort attributes and sort orders. Every operator, connector and sort-order decision is keyed on a literal. A missing operators array defaults to 0. Null values are skipped unless the operator is 6 or 7, which are the null tests. Operators 10 and 11 expand into a list of bind markers. A clause value of 2 switches the connector to " or ". When sortOrders is missing, the order defaults to 2. Orders 1 and 3 wrap the column in lower(). The code is correct as far as I can tell, but it only makes sense to someone who has memorised the numbering.

The codes are already defined in the project. The search operators and the OR connector are on SearchLowLevel, as EQUAL, IS_NULL, IS_NOT_NULL, IN, NOT_IN and OR. The sort orders are on SortSpecification, as SORTORDER_ASCENDING, SORTORDER_LOWER_DESCENDING and SORTORDER_LOWER_AESCENDING. That last name is spelled oddly, but it is the existing name, so I use it as it is. Referring to these classes is better than adding private constants to the EJB. A second copy of the numbering would drift just as easily as the literals do. I only need two imports. The dbi.getQualifierStatement calls receive the same int as before, so the database layer needs no change.

This only works if each constant has exactly the value its literal had. I still need to check this in SearchLowLevel and SortSpecification: EQUAL is 0, IS_NULL is 6, IS_NOT_NULL is 7, IN is 10, NOT_IN is 11, OR is 2, SORTORDER_ASCENDING is 2, SORTORDER_LOWER_DESCENDING is 1 and SORTORDER_LOWER_AESCENDING is 3. One detail matters here: OR and SORTORDER_ASCENDING both equal 2 but live on different classes. Using the right class at each site is the point of the change. Any mismatch would change behaviour silently, because the compiler can't catch it.

One spot stays numeric: the " desc" suffix is still chosen by order <= 1. That test depends on the descending codes being the low values, rather than naming them. It still works if the values are as I expect. Turning it into explicit constant comparisons would mean listing every descending variant, and I'd want to confirm the full set in SortSpecification first, so I leave it as it is. The defaults when operators or sortOrders are null keep the same meaning; they are just spelled out now.

A test should build SQL for each operator through this method: equality with a value, IS_NULL and IS_NOT_NULL with a null value, IN and NOT_IN with a multi-element value, and a null value with an ordinary operator, which must be skipped. It should mix AND and OR clauses, and check null operators and null sortOrders. For every sort order it should assert the exact ORDER BY text, both whether lower() wraps the column and whether " desc" is appended. The resulting strings and bind lists should match what the literal-based code produced.